The instructions screen hard-codes its layout numbers: the content box size (260 by 270), its position (39, 221) and the back button position (144, 556). The other screens carry the same kind of magic numbers. These values should be tuned in one shared place, so layouts stay consistent and can be adjusted without hunting through each screen.

Right now InstructionsScreen.init builds a CustomItemBox of 260 by 270 and places it at 39, 221. It puts the back button at 144, 556. AboutScreen, ScoresScreen and SettingsScreen all use that same 144, 556 back-button spot as a repeated literal. Because of that, moving the back button means editing several files in step. I'm moving all of these into the project-wide Consts class that the other screens are starting to import. The content box gets its own INSTRUCTIONS_CONTENT_* entries. The back button reuses the shared SETTINGS_BACK_X/Y instead of getting a separate instructions pair, since the screens share one position. The name comes from the settings screen, which is a bit odd, but one value beats a duplicated one.

The behaviour has to stay the same, so the constants must hold exactly the old numbers. I'll check Consts to confirm that, and add the import. ShopScreen is the exception: its back button sits at 11, 553, so it must not share the settings pair. A quick visual check of each screen is the practical test here.